The face beauty effect's offscreen rendering is broken. The framebuffer it renders into is not created correctly. The render pass does not reliably target that framebuffer, so output can end up on whatever framebuffer happens to be bound. On release, the framebuffer and the two frame textures are never freed, so GPU memory leaks each time the effect is torn down and recreated.

When framebufferId is -1, the setup path creates the handle with glGenBuffers, which makes a buffer object name, not a framebuffer name. It then binds that name to target 36160 as though it were a framebuffer. That is wrong. It needs to be glGenFramebuffers so the handle is a real framebuffer object. Also, the render path sets the viewport and clears without binding this.framebufferId first. It only works if nothing else has bound a different framebuffer since setup, for example the view's default framebuffer or another effect's. I will bind the framebuffer explicitly right before glViewport so every draw targets our offscreen target. I could instead rebind it at the end of setup, but binding per frame is the only thing that holds up against other GL users in the same context.

In release, only vertexBufferId is deleted today. I will also delete framebufferId with glDeleteFramebuffers, and delete secondFrameTexture and firstFrameTexture with glDeleteTextures. Each one is guarded by a check for -1 and reset to -1 afterward, so calling release twice is harmless and setup recreates everything on the next use. A test should render twice with a foreign framebuffer bound in between and check that the output texture holds the effect's result. It should also check that after release the handles are -1 and setup rebuilds them.